Two GASTM printers produce invalid source. When a Java file has imports but no package declaration, the frontend places the imports in a namespace definition with no name, and the Java printer still emits a package statement for it, which yields a broken, empty package line above the imports. The Fortran 90 printer closes a SELECT CASE construct with its two keywords in the wrong order. Both outputs should be valid code: no package line when there is no package, and a proper END SELECT. Tests should lock in both behaviours.

In JavaPrinter, caseNameSpaceDefinition always prints "package ", then calls doSwitchSave on getNameSpace(), then prints ";" and a newline, and only after that walks the preprocessor elements, which is where the imports come out. For a file without a package declaration the frontend probably leaves the namespace name null, so the output gets a package line with nothing before the semicolon. My fix is to guard the package line on getNameSpace() being non-null and to keep the loop over preprocessor elements unconditional, so the imports still print. I considered having the frontend not create the nameless namespace at all, but the imports have to live somewhere, and handling it in the printer covers whatever already builds that shape.

In Fortran90Printer, caseSwitchStatement closes the construct by calling keyword("select ") and then keyword("end "), so the two words come out reversed, with "select" before "end". I will replace that with a single keywordln("end select"), which also removes the separate println.

I am adding tests to GastmPrintersTest for both cases. For Java I build a NameSpaceDefinition with no name that holds one IncludeUnit whose SourceFileReference path is "java/util/List.java", wrap it in a unit for "Test.java", and expect exactly the generated-from header, "import java.util.List;" and a blank line, with no package line. That also checks that the path is turned into a dotted import name. For Fortran I build a SwitchStatement on n with one CaseBlock for the literal 1 whose body assigns 0 to s. I expect "SELECT CASE (n)", an indented "CASE (1)", the doubly indented assignment, and "END SELECT" at the outer level. The exact string also fixes the keyword case and the indentation after indentLeft. A named package is still printed, and the existing Java sample test probably already covers that.